The string-building helper class in androidx.activity and its methods have single-letter names (a_2.q, a_2.s, a_2.t, a_2.w, a_2.z). Call sites, such as the one building the preset upload URL, are hard to read. The helpers should have descriptive names so that callers read clearly, with no change in behavior.

This click listener builds the upload URL by calling a_2.q with a fresh StringBuilder, ApiConfig.baseUrl and "shootingplus/open/upload/upload". Judging from the call sites, q appends two strings to a builder and returns the resulting String. The name says none of that. The same helper is used in firmware path setup, the OTA data log path and BluetoothState.toString, so I am renaming the class and its methods across the project instead of inlining the concatenation in just this file. Inlining each site would spread the change and risk small behavioral drift. A rename keeps the semantics exactly as they are. q becomes appendTwo, and the other methods become builderAroundInt, builderOf, builderAround and logValue.

The helper class is renamed itself, so every caller has to move in the same step, or the build breaks. A project-wide search for a_2 is needed to catch call sites in files I have not opened yet. Only the names change. The arguments stay the same: the two integers, shareDialog.listener, presetData and fileName go to runInBackground unchanged. A test should check that the upload URL is still the base URL followed directly by the upload path.